In the PayPal fragment's dialog setup, the local button variables are named `button` and `button1`. Those names say nothing about which dialog button each one holds. They should be renamed to reflect the positive and neutral buttons, so the dialog code is easier to read and maintain, with no change in behaviour.

In the `onShow` callback of the alert in FragmentPaypal, the code fetches `AlertDialog.BUTTON_POSITIVE` into a local called `button`. When `type == 1` it also fetches `AlertDialog.BUTTON_NEUTRAL` into `button1`. Each gets a click listener whose body starts with `alert.dismiss()`. The numeric suffix hides which button is which, and a reader has to look back at the `getButton` argument to tell. I'm naming them `positiveButton` and `neutralButton` after the constant each one comes from. FragmentPaytm has the same dialog code and is getting the same rename, so the two payment fragments stay consistent.

This is purely a local rename. Both variables live inside the `onShow` scope, so nothing outside the method refers to them. The `type == 1` guard and the listener bodies stay as they are. There is no new behaviour for a test to pin down. The existing dialog flow only needs to compile and behave identically: positive always wired, neutral only when `type` is 1.